In the notification-click branch of PushManager, the local variable that holds the parsed pre-alert is called `jsonObject`, even though it is a `PreAlert` and not a JSON object. Readers confuse it with the real `JSONObject` parsed a few lines later. Please give it a name that matches what it holds, so the handling of this branch is easier to follow, with no change in behavior.

In this branch of PushManager the code starts a target string and a nullable `PreAlert` that is named `jsonObject`. For one type value, and only when `extra` is non-empty, it creates a `PreAlert` and fills its title, content, type, level and publishTime from a `JSONObject` built from `extra`, held in the separate local `json`. The result then goes to `RxEventBus.post(EventNotificationClick(...))` when `HomePageActivity` is running, or to `HomePageActivity.start(...)` otherwise. Having `jsonObject` (the model) next to `json` (the actual JSONObject) is the confusing part: it looks as if the raw JSON is passed to the event and the activity.

I plan to rename the local to `preAlert`, which matches its type, and update every use inside this block: the declaration, the construction, the five field assignments, and the two call sites. I won't rename `json`, since that name is accurate. The variable is local, so no other file should need to change. The nullability, the decode calls, the `!!` on `extra`, and which paths leave it null all stay as they are, so behavior is identical. This needs no new test. Existing coverage of the notification-click path, if there is any, should still pass. That covers the null case for the other type and the filled case when `extra` is present.